The group-buy payment screen misbehaves in three ways. If the order-query reply comes back after the user has left the screen, it still tries to update views that are gone. After any successful share, the main button switches to the "invite more friends" label, even when the group is already full, so later taps go to the invite flow instead of the full-group path. And the shared recommendation text is sent to the server unescaped, so text containing characters like "&", spaces or Chinese can reach the server cut short or altered. All three should behave correctly.

The handler only reacts to replies with what == 200 and arg1 == 1, which is the order query. It replaces list with the parsed response and updates the views. onDestroy unregisters broad2, and per its comment it also drops any pending delayed request and any queued reply. It cannot stop a request that is already running on the network side, though. When that request finishes after destruction, its reply still lands in handleMessage and touches views of a dead activity. The handler runs on the main thread, as does onDestroy. So the simplest guard is a plain boolean field that onDestroy sets and that the arg1 == 1 branch checks. I'll leave super.handleMessage(msg) running as it does now and only skip this screen's own view updates. I'll also update the onDestroy comment, so it no longer suggests that nothing can arrive after destroy.

In umShareListener.onResult, the button text becomes "邀请越多成功率越高哦" on every successful share. That label matches neither of the labels the tp_btn click handling checks. So once it is set, every later click goes down the invite branch, including for a full group, which the listener's own comment admits. The group is full when list.get(0).img.size() reaches list.get(0).num. I'll set the new label only when img.size() < num, and leave the text as it is otherwise. The rest of onResult stays the same: hiding tp_shareRel, the exit animation, and the arg1 == 2 recommendation request. I'm leaning on the existing assumption that list.get(0) is filled before any share can happen, since share() already reads it. That is worth a quick check, though I'm not adding a new failure mode here.

The recommendation request builds GetPramase by string concatenation and appends content raw after "&str=". User text with "&", "=", "#", spaces or non-ASCII characters can split into extra parameters, get cut off, or arrive mangled. Wrapping content in Uri.encode fixes that without changing how the other parameters are built, which means importing android.net.Uri. tuanzuId comes from the server and is probably a plain id, so I'll leave it alone. Whether the server decodes the str value correctly still needs a look on that side.

For testing, I want three checks. A share on a group where img.size() equals num should keep the button's existing label, while a group below capacity should get the invite label. Share text containing "&" and Chinese should reach the server intact. And a query reply delivered after onDestroy should change no views and throw nothing.